In CodeLabel, the parameter and local names in the jump-writing and forward-reference resolution code don't say what they hold. The writer is `jw`. The jump instruction's offset is called `charoffset` in writeJump and `charPosition` during resolution. The opcode byte read from the code array is called `changedHandler`. None of these describe their values, and the same concept has two different names in two methods. I'd like these renamed so the offset arithmetic and the opcode rewrite are easy to follow when reading or reviewing the label logic. Behaviour must not change.

Right now writeJump takes an OutputBuffer named `jw` and an int named `charoffset`. When the label is resolved, it writes `position - charoffset` as an int or a short, depending on `wideJump`. Otherwise it records a forward reference with `jw.length` as the handle and writes a -1 placeholder. The resolve loop pulls the same kind of value out of `forwardRefs[i - 1]` into `charPosition`. When a short reference falls outside the signed 16-bit range, it reads `code[charPosition] & 0xFF` into `changedHandler`. Then it adds 49 if that value is below 198, and 20 otherwise. The javadoc already calls the parameter "the offset of the jump instruction", so the names lag behind the docs. Nothing here is "char"-based, and `changedHandler` is an opcode, not a handler.

I'll call the offset `jumpPosition` in both places, so the value stored by appendForwardRef and the value read back in resolve share one name. The writer becomes `out`. The byte becomes `opcode`, which matches the existing comment about opcodes below 198 being shifted. I'm not changing any method signature's types, order or finality, so callers are unaffected. Java parameter names aren't part of the call contract. The @param tags must be updated to match the new names, or the javadoc will reference parameters that no longer exist.

The edge cases are purely about not disturbing the arithmetic. The subtraction order stays `position - jumpPosition`, which keeps backward jumps negative, as the comment says. The forward-ref handle is still taken from the buffer length before the placeholder is written. The 198 threshold and the 49/20 shifts stay exactly as they are. The truncated offset is still written after the opcode rewrite, and `result` is still set so callers can act on it. I'm deliberately not touching that behaviour, only the names around it.

No existing tests should need changes, since nothing observable changes. If coverage is thin, a test should pin down three things. A resolved backward wide jump writes a negative int. An unresolved short jump writes the -1 placeholder and is patched on resolve. A short forward reference with an out-of-range distance gets its opcode shifted and resolve returns true.